The genre screen can crash with an exception when its view is set up a second time, for example after navigating away and back, because the list adapter is configured again while still in use. The screen should open reliably every time, keeping stable item IDs.

During view setup, GenreFragment turns on stable IDs on this.adapter unconditionally, then disables load-more and resets the data to an empty list. The adapter is a fragment field, so it probably outlives a single view. RecyclerView's adapter rejects setHasStableIds with an IllegalStateException once observers are registered, which is likely when the adapter from the previous view is still attached. A second pass through this setup then throws even though the flag is already true. That is the cause of the crash.

I'll call setHasStableIds(true) only when hasStableIds() returns false. On re-passes the call becomes a no-op while the first pass behaves as before. That is more contained than recreating the adapter on every view, which would drop its state and other wiring. The rest of the setup stays the same. A test should recreate the fragment's view with the adapter still attached and check that there is no crash and hasStableIds() stays true.